The temperature dial view crashes with a NullPointerException if it is drawn before a change listener is set, or if the user finishes a drag without a completion listener set. Both listeners should be optional. The plus and minus buttons also move the dial by a fixed amount that does not match one degree of temperature, so the pointer drifts off the ticks. Touch angles can come out wrong when the view's real size differs from what it stored. After changing the angle rate or setting a temperature, the dial can sit at the wrong position. Each step should land exactly on a tick.

Right now `onDraw` calls `onTempChangeListener.change(temperature)` on every redraw with no check. The comment there even says the listener must be set before the first draw. The touch-up path does the same with `onTempChangeCompleteListener.changeComplete`. Any caller who lays the view out first, or never cares about completion, gets a crash. I'll guard both calls with a null check so the listeners are truly optional. I'm not going to require them in the constructor, because that would break existing callers and would still not cover the completion listener. I'll reword the comments to match.

`calcAngle` moves the touch point to the centre using the `width` and `height` fields. I'm not certain where those fields are assigned. If they come from a measure pass that differs from the final layout, or are never updated after a size change, the centre is off and drag angles skew. Using `getWidth()` and `getHeight()` reads the actual laid-out size at the moment of the touch. I should still check whether other code, such as drawing, relies on the fields in the same way. This does not change the integer division by 2, which was already there.

`addTemp` and `duceTemp` step `rotateAngle` and `currentAngle` by a hard-coded 20°. By the existing comment, one degree of temperature is `angleRate * angleOne`, which is 4.5 * 4 = 18° with the defaults. So each press leaves 2° of surplus, and repeated presses drift until rounding skips a value. The step should be `angleRate * angleOne` for both the rotation and the drag reference. Then a press moves exactly one tick and works for any rate or range. The existing clamp to [0, 270] stays as it is. That clamp is exact only when 270 is a whole multiple of the step, and with the defaults it is.

`setAngleRate` stores the new rate but leaves `angleOne` alone. That only stays correct while the product of the two is kept constant. I'll recompute `angleOne` there from `maxTemp`, `minTemp` and the new rate, using the same formula `setTemp` already uses. `setTemp` itself computes `rotateAngle` from `angleOne` before refreshing `angleOne`. That means the first placement after a range change uses the old value. Swapping the order fixes it.

Tests should check these points. Drawing with no listeners does not throw, and neither does a simulated drag release. One `addTemp` from the minimum gives `minTemp + 1` with `rotateAngle` equal to `angleRate * angleOne`. Pressing up to the top and back down returns exactly to `minTemp`. After `setAngleRate`, `angleRate * angleOne` still spans 270° across the range. `setTemp` places `rotateAngle` at `(temp - minTemp) * angleRate * angleOne` using the current values.